Opening and leaving the run detail screen repeatedly leaks resources. Each visit leaves the screen bound to the step-counting service after it has read the step count. Each visit also leaves a RunEnd event listener registered after the screen is destroyed. Old instances stay alive, and later RunEnd events can reach activities that are already gone. The screen should release both once they are no longer needed.

Today RunDetailActivity binds TodayStepService with a ServiceConnection. In onServiceConnected it reads steps through iSportStepInterface inside a try/catch for RemoteException, and it never unbinds. I only need that one read, so the fix is to call unbindService(this) at the end of onServiceConnected, after the catch, so it runs whether or not the remote call throws. It could instead be unbound in onDestroy. That would need a held reference and a flag to avoid unbinding something never connected, and it would keep the binding longer than needed. TaskService binds the same way and gets the same one-line fix.

The RxBus subscription to RunEnd is set up in onCreate-side code and its Disposable is thrown away. The Consumer holds the activity, so a RunEnd posted later, for example from the step branch of join(), still runs against a dead instance. I'll store it in a nullable Disposable field and dispose it in a new onDestroy override. The null-safe call covers the case where the subscription was never made. RunFragment's PickCity subscription leaks the same way and should be disposed in onDestroyView. A test should check that after the activity is destroyed, posting RunEnd runs no handler and the service connection has been released.